When saving a place fails, because the server rejects the request (for example with an expired token) or the network call fails, the save-place screen does nothing. The user gets no message and the place may still be treated as saved. They should see an error, stay on the screen, and the place should not count as saved.

In LuuDiaDiemActivity the save callback only handles the happy path. When onResponse's check passes, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. When that check fails, nothing runs, and onFailure is empty. So a rejected or failed save is silent. MainActivity.isChonDiaChiDuocLuu is probably set to true somewhere earlier in this flow, so it can be left claiming a saved place that the server never stored. I still need to look at where it gets set to confirm that.

I'll add an else branch to the response check and fill in onFailure. Both paths clear isChonDiaChiDuocLuu and show the same long Toast, "Đã có lỗi xảy ra vui lòng thử lại sau". Neither path finishes the activity, so the user can retry. A test should use an invalid token, press btn_luudiadiem, and wait for that toast text. It should then assert that the flag is false and that the activity is not finishing.